The Compose content lambdas cast their composer to an opaque type, `x84`, and call methods with unclear one-letter names, `W` and `Z`. That makes the skip-or-run logic hard to read or check. These call sites should use the real composer type and clearly named operations. Behaviour must stay the same: a body runs or is skipped under exactly the same flags.

In `ContentLambda4.invoke`, the code works out `shouldRun` as `(intValue & 0x13) != 0x12`. It then casts `valueChecker` to `x84` and calls `composer.W(intValue & 0x1, shouldRun)`. If that returns true, it builds the card content and passes it to `i.b`. If not, it calls `composer.Z()` to skip the group. The logic is fine; the names hide what it means. Sibling lambdas (the lazy list and grid wrappers, `ChangeStatusContent`, `ContentWrapper`) follow the same pattern. They should all move to `ComposerImpl` together so the codebase stays consistent.

I'll import `androidx.compose.runtime.ComposerImpl`, cast to it, and call `shouldExecute` and `skipToGroupEnd`. One trap: the named method takes its arguments in the opposite order. The boolean comes first and the force bit second, so I must swap them at every call site, not just rename. The 0x13 mask and the 0x12 comparison stay as they are. The composer is still passed through to `i.b` with `intValue << 3 & 0x70`. A test should pin that flags 0x12 skip the body and that 0x13 or 0x02 run it, both before and after the change.